The view-binding class for the change-order detail screen resolves its view ids through `AppResources.Id`, while the activity's `@BindView` fields use `R2.id`. Other screens, such as the waybill void screen, the account list rows and the all-functions screen, mix them the same way. We want every binding and annotation to take its ids from the module's own `R` class, so there is one source of ids. Every field and click handler must still bind to the same view as before. This matters most for the pass and refuse buttons, where a mix-up would reverse an audit decision.

Right now `ChangeOrderBaseDetailActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and looks up every view with `AppResources.Id.<name>`. That covers the title and value text views for the number, status and first through eighth rows, and their `LinearLayout` wrappers. It also covers `v_line` (bound as a plain View), `et_reason`, `ll_container`, `llrv_list`, the two frame layouts, `ll_reason` and `iv_status`. Three views also carry click handlers: `btn_bottom` calls `confirm`, `tv_left` calls `pass`, and `tv_right` calls `refuse`. Each is wrapped in a `DebouncingOnClickListener` and kept in `viewBtnBottom`, `viewTvLeft` and `viewTvRight` so that unbind can detach it. The activity itself declares its fields with `@BindView(R2.id...)`.

So the ids come from two places, `AppResources.Id` in the binder and `R2.id` in the annotations. Neither is the `R` class the layouts are compiled into. I want one source of truth, so the annotations and the binder should both say `R.id.<name>`. The annotations probably used `R2` because `R` fields were not constants where this code lived. Before relying on `R.id` in annotations, I still need to check that the module builds `R.id` as compile-time constants. In the binder that question doesn't arise, because the ids are ordinary method arguments.

I could leave `AppResources` in place and just point it at `R` internally. That would keep the indirection that makes these files disagree with their annotations, though. The simplest consistent result is a one-for-one replacement: `AppResources.Id.x` becomes `R.id.x`, with the same id name, field name, expected class and description string. I'll apply the same rule to the sibling binding classes that use `AppResources`: `WaybillObsoleteActivity_ViewBinding`, `AccountManagerActivity$ViewHolder_ViewBinding` and `AllFunctionActivity_ViewBinding`, plus the other files in this set. A partial sweep would leave the two sources of ids in play.

The main risk is mapping a field to the wrong id. The pass and refuse pair is the one that matters most. `tv_left` must stay with `mTvLeft` and `pass`, and `tv_right` with `mTvRight` and `refuse`, or approving an order would reject it. For `btn_bottom`, `tv_left` and `tv_right`, the id appears twice, once in `findRequiredView` and once in `castView`. Both uses must name the same id, or a cast failure would report a misleading id. `mVLine` stays an uncast `findRequiredView`. I also need every name to exist under `R.id` exactly as spelled, including `llrv_list` and `iv_status`. A misspelling is a compile error, which is acceptable, but a name that resolves to a different layout's id would only fail at bind time.

After the edits, I'll search the module for any remaining `AppResources` or `R2` references. Once nothing uses `AppResources`, I'll check whether it can be deleted or is still needed elsewhere. I'll also look at the activity's import block, since it switches from `AppResources` and `R2`, and make sure it ends up tidy.

A test should inflate the change-order detail layout and bind it, then assert that every listed field is non-null and of the expected type. It should click `tv_left` and check that `pass` runs, then do the same for `tv_right` and `refuse`, and for `btn_bottom` and `confirm`. A rapid second click should not trigger the handler again. After `unbind`, the fields should be cleared and the listeners detached. The same test can run against the waybill void screen, the account row holder and the all-functions screen.